In the carousel, every time a piece is selected, a click sound plays. Each sound's media player is never released after it finishes playing, so native audio resources pile up as the user keeps selecting. Each selection sound should be released once it finishes playing.

CarouselActivity creates a fresh MediaPlayer with MediaPlayer.create on R.raw.mysong and calls start in two places: in the selection handler and in the path that closes topPanel with animateClose. Neither keeps a reference to the player or releases it. So each tap leaks a player holding native resources until it is garbage-collected, and Android limits how many players can exist at once. Reusing a single player field would work too, but then overlapping clicks would need stop/seek handling. The smallest fix is to give each player an OnCompletionListener that calls release on itself, using the MediaPlayer::release method reference. That keeps the fire-and-forget style and frees the player only after playback finishes.

A sound cut short by the activity being destroyed still probably needs a separate look. The test should record every ShadowMediaPlayer through setCreateListener, open the carousel and select an item. It should check that at least two sounds were created and that each ends in State.END. That relies on Robolectric's shadow running playback to completion.